Our lambdas and coroutines return a unit value through the unclear alias `s4.t_2.a` instead of Kotlin's standard `Unit`. Readers have to guess what it means, and it looks different from the rest of the code. Every such return should use the standard Kotlin unit value.

In OpenSettingDialogCoroutine, `k` builds the continuation through `m`, runs it with `o`, and returns the unit value. The tail of `o` spins on `stateFlow.k` (a compare-and-set) until the `DialogState` copy with the event's type is stored, then returns the same value. Both places use `s4.t_2.a`, which is unclear on its face. I'm switching them to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. The CAS loop stays the same, and the value handed to `o` is still the one `k` returns.

This isn't limited to one file. NoOpAction, StateSetter, ShowToastAction, HomeStateFlowMapper and many others return the same alias, so I'm making the swap everywhere. That includes dropping stale `s4.t_2` imports and fixing comments that name `t_2.a`. The catch is that callers may compare against the returned value by identity. I still need to confirm that `s4.t_2.a` is truly the same object as `Unit.INSTANCE`, or that nothing checks against the old one. A test should pin down that `k` returns `Unit.INSTANCE` and that the dialog state's type gets updated.